The test backend that stands in for the SDK's servers has no share endpoints yet. The client's new share flow uploads a share image for the current player and expects back a URL where that image is served. It also asks for the game's download link with a QR code. Today these requests get nothing useful, so share tests cannot run. The backend should accept PNG uploads, refuse a non-PNG image, an oversized one, or a request with no player, each with a distinct error code, and serve accepted images back over HTTP. It should also answer a download link and its QR code.

Right now the backend dispatches every request through the single "/" context into the routes map. Each route answers a JSON object built with answer(). There is nothing under /share, so the client's ShareRequest posts to /share/upload_image and gets no usable reply. The download QR request fares no better. The only QR code the backend makes is inside the WeChat QR login handler, which builds a 200 px PNG from "wxqr:" plus the uuid inline and base64-encodes it.

I'll add two routes. The upload route takes the player from the openid query parameter and refuses an empty one with ret 1 and errorCode 1003. It base64-decodes the body's "image" field. The client's ShareResponse reads errorCode and falls back to ret, so the specific reasons go in errorCode. A decoded image shorter than 8 bytes, or one without 'P','N','G' at bytes 1 to 3, is "not a PNG image" with 1101. Anything larger than maxUploadBytes is 1102. I check the PNG signature before the size, so a huge non-PNG gets 1101. An accepted image is stored under "share-" plus the next serial plus ".png", and the answer carries its imageUrl. The download route builds a link from the request's appid and channel and returns it with a QR code of that link. I pull the WeChat QR drawing out into a qrCode(text) helper so both paths share it. The WeChat answer stays the same apart from where the encoding lives.

Serving the images back is the part that doesn't fit the routes map. Routes answer JSON, but the client will fetch the imageUrl and expect PNG bytes. Embedding the image in JSON would not give the client a URL to load. So I register a second context, "/share/image/", on the same HttpServer. The more specific prefix takes those paths away from the "/" handler. It looks up the last path segment in shareImages under the class lock, replies with Content-Type image/png and the bytes, or 404 with no body for an unknown name, then closes the exchange. The URL uses 127.0.0.1 and the server's actual port, the same address the server binds.

Tests need two levers. The first is setMaxUploadBytes, so the size refusal can be hit with a small image instead of megabytes. The second is a public putImage, so a test can place an image and get its URL without going through an upload. The upload route reuses putImage. Reset clears shareImages and restores the limit to 2 << 20 so tests don't leak into each other. Everything touching the shared state is synchronized, as the other routes are.

Edge cases: an empty or missing "image" decodes to zero bytes and falls into the PNG refusal. A body that isn't valid base64 makes the decoder throw. What that turns into probably depends on how route() reports exceptions, which I should check. Image names are only ever generated by the backend or given by a test, so the lookup by last segment is enough. The download route has no player check, matching a link that doesn't depend on who asks.

A test should pin down each refusal code: 1003 with no openid, 1101 for non-PNG bytes, 1102 past a lowered limit. It should also pin the PNG-before-size ordering. A successful upload should return an imageUrl whose GET returns the exact bytes with image/png, and an unknown name should get 404. The download answer should carry the url built from appid and channel, and a qrcode that decodes back to that url. Reset should forget uploaded images and restore the limit.